When building the interstitial ad image fails in the background, the error is only logged and the interstitial stays open with nothing to show. Treat such a failure like a missing image, so the host is asked to close and the user is not stuck on an empty screen.

Right now the drawable is built from an ImageUtil.ImageSize on the io scheduler through createAdDrawable, and the result goes to showAd on the main thread. The error callback only calls LogHelper.logMessage with the tag "Interstitial_F", and the existing comment says plainly that the host is not closed on error. So if createAdDrawable throws, the fragment just sits there. The comment does not mention a missing image, but I take it that showAd already handles a null drawable by closing. I still need to check showAd to confirm that null leads to the close path and not to a crash.

The smallest fix is to keep the log call and then call showAd(null) in the error handler. That reuses the existing missing-image path instead of adding a second way to close. Since observeOn puts errors on the main thread, calling showAd there is fine. I also need to update the comment. A test should make createAdDrawable throw and check that the host's close is called once, while the normal path still shows the ad.